The freight trial screen lets the user choose a district and an area, but the chosen area plays no part in the calculated price. Areas that carry an extra charge, such as 離島區 under 新界, get the same quote as anywhere else. The quote should include the selected area so the shown total matches what the customer will really pay. Choosing a new district should clear the old area. The clean button should fully reset the area selection. A failed zone-list load should show its error message instead of doing nothing.

Right now the calculation request to /api/V3/calculateExample sends delivery, weight and the length/height/width values, both as params and in the map that HexUtils.encrypt signs. The area picked in the second picker only sets tvZone2's text and is never kept or sent. So the server has no way to add an area surcharge. I'll add a `region` string field that holds the id of the chosen opZoneArea2Beans entry. I'll put it in the signed map and also add it as a request param, so the sign still matches the param set.

There are some edge cases. When the user picks a different district in the first picker, the old area no longer fits, so I clear tvZone2 and `region` there, just before opZoneArea2Beans is refilled from the new district's children. The clean handler already resets length/height/width. It should also reset `region` and empty opZoneArea2Beans, so a stale area list can't be offered later. I also see that both the tvZone1 click and the `pos == 1` branch of getZone call pvOptions.show() before initOptionPickerZone(). That shows a picker that hasn't been set up yet, or was built for the earlier state. I'll swap the order so the picker is built first and then shown. When the zone list response isn't a success, the code currently just hides the loading indicator. I'll show zoneListBean's message through UIDialogUtils so the user knows why no picker appears.

The test should pin the surcharge end to end. Choose 新界 and then 離島區, enable delivery, enter 2.3 kg and calculate. The total should become HK$ 89.00, which is the 59 base plus 30 for the area. Then clean, and the total should go back to HK$ 0.00 with the fields empty. The expected total depends on the backend's area pricing, which still needs a check.